The PSC result screen carries leftover clutter. It uses a fully qualified class name inline for the fade-in displayer. It casts the toolbar lookup even though findViewById is generic. It also builds the file URI for ImageLoader in three places through throwaway variables named uris, decoded, uri, uriString, dc and thumnailURI. Sibling screens such as the crop and web views have the same redundant casts. I want this code tidied so it reads consistently and is easier to scan. Behaviour must not change: the preview and thumbnail must load the same images, with the same display options, as they do now.

Today PSCResultActivity loads images into previewImage in two places: once at startup and again when the thumbnail is clicked. At startup it also loads imagePath into thumbnailView when that path is non-null. Every load does the same thing. It wraps the path in a File, turns it into a URI with Uri.fromFile, converts that to a string, runs Uri.decode on it, and passes the result to ImageLoader.getInstance().displayImage with displayOptions. The code stores some of the steps in single-use locals, and the names differ each time and one is misspelled. So the same operation looks like three different ones.

I'll inline each expression straight into the displayImage call. I considered pulling it into a small helper, since the same chain appears three times. I'm keeping this pass to a pure simplification with no new members, and inlining already removes the noise. The existing comments stay where they are. One explains that new File throws NullPointerException on a null path, so the screen cannot open without the path extra. The other explains why Uri.decode is applied. Both still describe the inlined expression correctly, and the evaluation order is the same, so the NullPointerException still happens at the same point when currentImagePath is null. The thumbnail branch keeps its imagePath != null guard. The click handler still sets currentImagePath = imagePath before reloading the preview.

Other small cleanups in this file: I'll import FadeInBitmapDisplayer and use the short name inside the displayOptions builder. The argument stays at 100 and the other builder settings stay the same. In bindViews I'll drop the (Toolbar) cast. The other lookups there are already uncast, which suggests the compile SDK supports generic findViewById. The same cast removal applies to ImageCropActivity for the toolbar and the CropImageView, and to PSCWebActivity for the toolbar and the WebView. Other screens probably have similar casts and are worth checking.

There is no new logic to test. What matters is that the strings passed to ImageLoader are exactly the same as before: the decoded file URI for currentImagePath into previewImage, and for imagePath into thumbnailView. A quick check is to open the result screen, confirm both images appear with the fade-in, tap the thumbnail, and confirm the preview switches back to the original image.